On the SMS verification screen, a code typed with a Persian (or other non-Latin) digit keyboard is passed to login unchanged. That means a correct code can be rejected. The screen should accept the code whichever digit script the user types it in, the same way it works with Latin digits.

ActivityVerifySms sends the code to verifyAndLogin from two places: the editor action listener on codeInput when IME_ACTION_DONE fires, and the submitCard click listener. Both pass codeInput.getText().toString() exactly as typed. On a Persian keyboard the user enters characters such as U+06F0 to U+06F9, and the backend probably compares against ASCII digits, so the correct code fails. The number entry screen apparently already accepts Persian digits, and I want the code entry to match it. I'll run both call sites through General.getInstance().convertDigits, the project's existing helper, rather than writing a new conversion. Normalizing at the point of submission also covers pasted text. A text watcher would rewrite the field while the user types, so I'll avoid that.

Anything convertDigits does not recognize should pass through as it is. I still need to check that it handles Arabic-Indic digits too. A Robolectric test should type the code in Persian digits, submit, and assert that the loginUser request carries ASCII digits. Related: ResendClickListener should reset resendCountdown to 60 before it sets the label, so the label reads 60 and not a stale value.